The in-room H5 game dialog lets an https game page pull in any http content, which is more permissive than the games need. Also, clearing a game leaves the old page running in the web view, so its scripts or sound may continue. Cleared games should fully stop.

Today `clearGame` only blanks the `url` field, so the next `loadGame` reloads even the same link, and then calls `removeAllViews` on the web view. That second call only drops child views. It does not unload the document, so the previous game's JavaScript, timers and audio probably keep going, and it may still call into the `lxgame` bridge. Navigating the web view to about:blank replaces the document and ends that activity without tearing down the WebView, so the dialog can be reused. Calling `destroy` would be heavier and would force the view to be recreated. I keep the `url` reset, because the same-link reload still depends on it.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page load every kind of http subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is stricter but still lets the common passive content load, so existing games should keep working. This still needs checking against the real game URLs. A test should confirm two things: after `clearGame` the web view shows about:blank and game audio stops, and loading the same URL again works.